The study options tab reads the chosen graph from each graph-combo entry through a graph-specific accessor on ParameterDef. ParameterDef should expose its payload only through its generic value, and graph selection and overlay hiding must behave exactly as they do today.

In three places the tab casts a ParameterDef's getGraph() to Graph. The overlay logic reads the combo's value directly and assumes it is never null. A null graph from that entry hides the overlay. A non-null graph hides it only when the study's graph is a StudyGraph owned by this study and is that same graph. getSelectedGraph is more tolerant. It returns null for a missing entry, for the "new graph" entry (a null graph), and when owner, study or study graph is null. Otherwise it returns the graph. The entry's payload is the same object whichever getter returns it, so I switch these reads to getValue() and keep the Graph casts, since getValue probably returns a general type. I leave the null checks and their order unchanged.

Other callers of ParameterDef need to move with this. Guide parsing, for example, should key its parameter map by getName() rather than getId(), and any remaining getGraph() uses still need a look. A test should check three things: the "new graph" entry yields null from getSelectedGraph, an existing graph comes back unchanged, and the overlay hides in the same cases as before.